The slide-in state flag on the level-failed, level-complete and pause dialogs is called `up6`. The name says nothing about its purpose, so the touch gating and reset code that reads it is hard to follow. It should carry a name that says the dialog is still sliding in, with no change in behaviour.

In LevelFailed, the public static boolean `up6` starts true. While `AnimatedView.isLevelFailed` is set and `up6` is true, `slideX` grows by `(int)(4.0F * screenW * 0.025)` each frame as long as it is `<= screenW`. Once it passes that bound, `up6` is cleared. LevelComplete and BackPress use the same pattern with their own `up6`. AnimatedView reads `!X.up6` to decide when touches reach a dialog and sets each one back to true on reset. The tests poll `!LevelFailed.up6` and `!LevelComplete.up6` to wait for a dialog to settle. The name `up6` hides all of this. I'm renaming it to `slidingIn` rather than adding a wrapper or accessor, because the field is read and written directly from many places and a plain rename keeps behaviour identical.

The rename has to reach every site at once: the three dialog classes, the touch and reset code in AnimatedView, both test wait loops, and the comments that mention the old name. Any missed reference is a compile error, not a silent bug. The overshoot, where the dialog comes to rest one step past `screenW`, stays as it is. The existing tests that wait for `slidingIn` to turn false and then check the page still cover the behaviour.